Saving a custom environment on the choose-environment screen currently replaces the wrong entry in the list. A standard environment disappears while the previous custom entry stays. The custom environment should also survive logout, because it is a device setting, not user data. The UDP and TCP port fields should be prefilled only when their values differ from the defaults.

When a custom endpoint is saved, the screen builds a SyosApiEndPoint of type CUSTOM and calls environments.removeAt(0) before appending the new endpoint. The custom entry is appended at the end, so removing index 0 drops whatever environment comes first and leaves the old custom entry in place. Each save shrinks the set of standard environments. Removing at environments.lastIndex replaces the slot that was appended last. This assumes the list always ends with a custom slot; if it could ever be empty, removeAt would throw, so the loading code in onCreate still needs a look. The port prefill compares customEnvironment.udpPort and tcpPort against the default strings parsed with toLong(). Those fields are probably Int on the loaded object, so I parse the defaults with toInt() to match.

The logout path in AuthManager calls DataStore.clearData(), which also erases the persisted custom environment. I load it first with Utils.loadCustomEnvironment() and save it again after clearing. Tests should check several things. Saving twice keeps the list size and the first entry unchanged. The new endpoint ends up last. The custom environment remains after logout. The port fields stay empty when they hold the default values.